The attendance people picker can show a device's face groups and the people inside them. To do that it needs the attendance data layer to load two things: the list of face groups (target groups) on a given device, and the people (targets) in one chosen group of that device. Today the attendance repository has no way to fetch either, so the picker has nothing to show or expand. Both lookups should go through the attendance repository and follow the same header and user conventions as its other requests.

The attendance repository is an enum singleton. Its existing methods build a BaseRequestParam, attach HeaderUtil.tokenAndTypeHeader(), and hand the request to Api.Imp. One of them is the sendCmd path, which ends by returning Api.Imp.sendCmd with a CmdResult type token. Nothing in it loads face groups or their members, but the people-selection screen needs both. The activity builds a GroupNode per FaceGroup and, when a group is expanded, calls setChildNodes with the loaded members. So I am adding two methods that return Observable<ResponseData<...>> in the same style as the others.

For the group list I call Api.Imp.getFaceGroup with a URL I build myself. I put the user_id from LocalStore into "/v1/{user_id}/target-groups" and append "?device_id=" plus the device id, and I pass an empty body map. That endpoint appears to expect the device as a query parameter, so it goes in the URL rather than the body. For members I call Api.Imp.getTargets with AppUtils.getUserId() and put device_id and group_id in the body. I add enterprise_id from LocalStore's "current_enterprirse" key only when AppUtils.isPersonal() is false. I am spelling that key exactly as it is stored, and I still need to confirm it matches where the value is written.

Alongside this, Target gets extractBase() so the adapter can turn loaded targets into TargetBase id/name pairs. The GroupNode selection API is renamed too: isSelectAll, getCount, setSelectedTargets, syncSelectedTargets and clearSelectedTargets. Tests should check three things: the device id ends up in the group-list URL, enterprise_id is left out for personal accounts, and enterprise_id is included for enterprise accounts.